In the favourites library, a phased favourite whose phases repeat does not reliably show its full duration on its row. When two of its repeat phases are identical, such as two rest phases with the same name and settings, the total shown seems to come out wrong, as if the repeats were not counted where they belong. The row should show the whole session length, every repeat included, so users can judge a favourite at a glance. This case needs a regression test that checks the duration text on the bound library row.

Today `openFromLibrary` does two jobs. It starts `MainActivity`, opens the favourites menu item and waits for the section header with "(1)". It then takes the one list holding a single item, creates and binds that row, and checks the favourite's name. After that it clicks the row and checks that `FavouriteTargetActivity` started with an ecosystem id, which it launches. For the duration case I want the bound row itself, not the screen behind it. So I am splitting the first half into `libraryRow(section, name)`, which returns the library activity and the bound view holder. `openFromLibrary` then calls it and keeps its click-and-launch checks as they are. That way the wait, the single-list lookup and the name check live in one place.

The suspect input is a phased favourite whose repeat phases compare equal. I build four phases named Work, Rest, Work, Rest with `repeatCount` and `nextPhaseJumpIndex` both set to `i % 2`. The two rests are therefore identical values, and so are the two works. If the duration sum finds a phase's position by value, for example with an index lookup on an equal data object, the second rest would probably resolve to the first one. Its repeat would then jump from the wrong place and be counted wrongly. I still need to read the production duration code to confirm where that happens.

The expected figure follows the test's own comment: four 10-minute phases, with the rests repeating so the total is 4 + 4 + 2 + 2 times 10 minutes, which is 2:00:00. I create the favourite through `FavouriteRepository.createFavouriteFromTst` with a `PhasedTrainingSessionTargetData` named "Intervals" and `Long.MIN_VALUE` as its id, inside `runBlocking`. It should then land in the section titled by `R.string.other_title`. I still need to confirm that this is the section a phased favourite goes to, because `libraryRow` waits for that header with a count of one.

For the check, I collect the text of every `TextView` in the row and assert that "2:00:00" is among them. I pass the whole list as the failure message so a wrong total is visible right away. I match the exact string rather than a pattern so the test also pins the hour formatting. Checking any text view keeps the test from depending on a particular view id in the row layout.

Because `libraryRow` uses `single` on lists with exactly one item, the existing tests that use `openFromLibrary` still rely on there being one favourite in the section. That assumption does not change.